The Prebid ad tests repeat themselves. Each full-screen test writes out the app's interstitial or rewarded listener as its own anonymous class. The two GAM-backed Prebid tests also spell out how to start the SDK's AdActivity from the activity's next started intent and pull the creative's WebView out of it. The GAM tests have their own private copy of that same step. The tests should share one way of bringing up the ad activity and one set of app listeners per format, with no change to what any test asserts. That keeps the suites consistent and easier to extend.

Right now the Prebid interstitial and rewarded tests each build a fresh anonymous InterstitialAdUnitListener or RewardedAdUnitListener. Each one records "loaded", "displayed", "failed" and "closed" into the shared `app` list, and the rewarded one also records "reward". The four bodies are identical in pairs. The two GAM-event-handler tests, one interstitial and one rewarded, then call `Robolectric.buildActivity(AdActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get()`. From that activity they cast the first child of `android.R.id.content` to a WebView and pass it to `await`. GamAdsTest keeps a private `shownPage()` that does exactly this. AdMobAdsTest has a private `showAdActivity()` that does it too, reading the test's `activity` field.

The AdMob helper is already the right shape. It is typed against AdActivity, unlike GamAdsTest's `shownPage()`, and it returns the WebView that `await` wants. So I make it package-visible and static, taking the Activity the app showed from as a parameter. GamAdsTest and this Prebid test then call `AdMobAdsTest.showAdActivity(activity)`, and GamAdsTest drops its private `shownPage()`. I could have given each class its own helper, or used the direct-Prebid `shownPage()` that this file already has. But the direct-Prebid path renders its own ad dialog rather than starting AdActivity. The GAM-backed cases go through GAM's full-screen flow, so they need the AdActivity variant. Keeping those two ideas apart matters, so the local `shownPage()` stays for the pure Prebid tests.

For the listeners, I hoist them into two final fields, `appInterstitial` and `appRewarded`. Both write into the same `app` list as before. JUnit makes a new test-class instance per test method, so sharing them across tests leaks no state. Each test still passes the listener through `AppHarbr.addInterstitial` or `AppHarbr.addRewardedAd` with the same `ahListener`, and the rewarded ones still get `bids(unit)`. The fields sit after `app` and `ahListener`, so field initialisation order is fine.

One thing to be careful about is that `showAdActivity` reads `getNextStartedActivity()`, which consumes the intent. It must be called once, after `unit.show()`, which is where the inline code called it. The tests first wait for "loaded" before showing, so the intent exists by then. If no activity was started, the helper would fail on a null intent, much as the inline code would have.

Once the inline code is gone, this file no longer needs the `shadowOf` static import, `Robolectric`, or `ViewGroup`, so those imports go. The WebView import stays for `shownPage()`, and the AdActivity import is probably still needed elsewhere in the file, which needs a look. GamAdsTest likewise loses `shadowOf` and `Robolectric`. Its AdActivity and WebView imports may become unused now; I should check them rather than leave dead imports. AdMobAdsTest's call sites change to pass `activity`. BigoAdsTest is also being moved from `MyTargetAdsTest.await` to `MaxHookTest.await` as part of the same cleanup.

There is no new production behaviour, so the test itself is the check. Every existing assertion must still hold unchanged: the single blocked reason on `heard`, `AdStateResult.BLOCKED` from `getAdResult`, and "displayed" appearing in `app` for the GAM-backed cases. Running the Prebid, GAM and AdMob suites and seeing them pass as before is what confirms the refactor kept them equivalent.